Mask-related code in this class, and in several neighbours, relies on a project-local string helper for prefix checks, prefix stripping, trimming and blank checks. The Kotlin standard library, which these classes already use, offers the same operations. Keeping a private duplicate means two sets of semantics to keep in mind and one more class to maintain. The mask code should use the standard library's string functions, so the local helper can eventually be retired. Behaviour must stay exactly as it is: mask type detection, mask id building, name trimming and saved-name lookup all give the same results.

The class calls `StringUtils` in nine places. `truncateGraphemes` uses it to trim the name when `trim` is set, before the 16-grapheme limit is applied, so an all-whitespace name becomes "". The mask-type lookup does case-sensitive `startsWith` checks for "radial_", "linear_gradient_", "union_" and "intersection_". `buildMaskId` uses it to check whether the id already has the wanted prefix, and then strips "radial_" and "linear_gradient_" before adding the new one. The saved-name lookup uses it to reject blank names. All four have direct equivalents in `kotlin.text.StringsKt`, which other files in this same effort are switching to as well. One of those files already drops its import of `unnamed.StringUtils` entirely.

I keep each call one-for-one rather than rewriting the logic with `String.startsWith` or `substring`. The surrounding code is shaped around these helpers, including the explicit `false` for ignoreCase. A mechanical swap makes it easy to see that nothing else moves. The argument order matches for `startsWith(str, prefix, ignoreCase)`, `removePrefix`, `trim` and `isBlank`, so in this class only the receiver class and the new import change. Elsewhere the signatures differ. Kotlin's `indexOf` on a char needs an explicit ignoreCase argument, and `split` takes ignoreCase before the limit. Those call sites in other files need the extra `false` added in the right position.

The risk is in semantics, not syntax. `StringsKt.trim` strips characters that Kotlin's `isWhitespace` accepts, and `isBlank` uses the same rule. I still need to check how the local `trim` and `isBlank` defined whitespace. If they only handled ASCII spaces, names made of other Unicode whitespace would now be trimmed to "" or treated as blank. That is probably the intended meaning anyway, but I want to confirm it. `removePrefix` returns the string unchanged when the prefix is absent, and that matches how `buildMaskId` relies on it. Callers elsewhere that pass `true` for ignoreCase, such as the x86 ABI check, keep that flag.

Tests should pin down the current behaviour:
- `truncateGraphemes` with `trim` returns "" for a whitespace-only name.
- `buildMaskId` returns an id that already carries the prefix unchanged, so prefixes never stack.
- "radial_x" with the linear prefix yields "linear_gradient_x".
- A "union_" or "intersection_" id keeps that prefix under a new one.
- Mask type detection is case-sensitive, so "RADIAL_x" does not count as radial.
- A blank saved name falls through and is not returned.